The model class that holds a game read back from the "partidaMaster" preferences is now named ColorPalette. MastermindGame still refers to it by its old name, SavedGame, so the game no longer compiles against the model package. MastermindGame needs to use the new name so that it builds again. Loading and restoring a saved game must keep working exactly as before.

MastermindGame uses the saved-game type in three places. The constructor declares a local savedGame, initialised to null. The loading block creates an instance when the "partidaMaster" preferences are not empty, and fills round from "FJG", codeRevealed from "ESCOPN" and a size from "SZC". The public restoreState method takes it as a parameter. Only the class name has changed: the fields round, codeRevealed, code and rows keep their names and types. That means every read and write of those fields, and restoreState's shape check on rows[0].length, rows.length and code.length, can stay as they are.

Java has no type aliases, and the class is final, so a subclass named SavedGame cannot bridge the gap. The clean fix is to change the import and the three type references to ColorPalette. I am keeping the local names savedGame and loaded so the rest of the logic does not change. The new type name says little about what the object holds, which may confuse readers, but renaming it again is outside this task. Any other callers of restoreState or users of the old type probably need the same update and still need a look. A test should save a game, rebuild MastermindGame from the stored preferences, and check that the round, the revealed flag, the code and the rows come back unchanged.